When a video download started from the purchased card details screen ends, the screen always says "Download Completed." It says this even if the system download manager reports that the download failed. It then treats the video as downloaded, so the next tap tries to share a file that does not exist. Separately, a download that finishes while the screen is in the background goes unnoticed, so the buttons are not re-enabled and nothing is reported. The screen should report a failure as "Download Failed," leave the video marked as not downloaded, re-enable the buttons, and notice completion even when it happens in the background.

Right now the downloadReceiver checks only that the EXTRA_DOWNLOAD_ID in the ACTION_DOWNLOAD_COMPLETE broadcast matches our downloadId. If it does, the receiver toasts "Download Completed", re-enables downloadLayout and shareLayout, and sets downloadStatus to "success". That last step makes the next call take the share branch. The trouble is that DownloadManager sends this broadcast for failed downloads as well as successful ones, so a failure looks like a success. The receiver is also registered in onStart and unregistered in onStop, and the doc comment even says a download finishing while the fragment is stopped is not seen. Downloads easily outlast a trip to the background, so that gap matters.

To tell success from failure, I'll query DownloadManager by id with setFilterById and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. If the cursor is null or empty, I treat it as a failure too, because then there is no evidence a file exists. In every case I close the cursor and re-enable both layouts, so the user can retry. On failure I show "Download Failed" and return early, before downloadStatus is touched, which leaves it unset and keeps the next tap on the download branch instead of the share branch. I considered checking whether the local file exists instead, but the manager's own status is the authoritative signal and it needs no path handling.

For the lifecycle, I'll register in onViewCreated, right after context is assigned, and unregister in onDestroyView. That keeps the pairing symmetric with the view, which matters because the receiver touches view-bound layouts. I'm choosing the view lifecycle over onCreate/onDestroy so we never touch unbound views after the view is gone. The comments about registration order and the doc comment on registerDownloadReceiver need updating to match. One thing still to check is whether anything else calls registerDownloadReceiver, since a double registration would be a problem.

The test should click download and capture downloadId through reflection. It then sets the shadow request's status to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. Finally it asserts that the latest toast reads "Download Failed", that downloadStatus is still null, and that download_layout is enabled.